NamedThreadFactory.newThread is harder to read than it needs to be. It copies fields into same-named locals that shadow them, and it casts source to String just to join it into a thread name. I want it simplified without changing the threads or names it produces.

Right now newThread copies variant, source and state into locals with the same names as the fields, then switches on variant. Case 0 wraps the runnable in a plain Thread. Case 1 takes a number from the AtomicInteger in state and builds a name "AdWorker(" + (String) source + ") #" + number. Each field is read only once per call, so the shadowing locals add nothing. I'll drop them and read the fields directly, which leaves every branch's result the same.

The (String) cast is also redundant, because string concatenation calls toString anyway. There is one edge case. If source were ever not a String in variant 1, the cast would throw ClassCastException, while the new code would quietly use its toString. The factory is probably always built with a String name for that variant, but I still need to check the construction sites.

A test should pin down three things. The first thread from a variant 1 factory is named "AdWorker(name) #1", as the comment says. The number rises by one on each call. Variant 0 still returns a Thread that runs the given runnable.